The mic-manager filter menu binding exposes only its root layout. Callers that need the four filter entries (all, guizu, member, vip) cannot reach them through the binding. They need the entries, for example to attach click handlers or to mark which filter is selected.

Right now LayoutMicManagerFilterMenuBinding takes the root LinearLayout and four TextViews in its constructor but stores only rootView. The comment says the text views are accepted and then dropped. Code that wants to react to a filter choice therefore has no handle on those views. The fix is to keep each TextView in a public final field, named for the filter it represents: filterAll, filterGuizu, filterMember and filterVip.

The constructor parameters come in a confusing order. The first TextView parameter is named fourthText, and it maps to the "all" entry. Then firstText is guizu, secondText is member and thirdText is vip. I keep the signature unchanged, so existing callers and any bind() code that passes views positionally still work. I only assign each argument to its meaningful field. The risk is swapping two of them.

Before relying on the mapping, I should check that bind() passes the views in that exact order. A test should pin each field to the view with the matching id. I also update the class comment, since the old one says only the root is reachable.